In applyBtnClicked, the local that collects the selected filter IDs is called ffString. The name suggests it only holds the "ff" value, yet the same string also goes into "bf". Give it a name that says it holds the joined filter IDs, so readers aren't misled. Behaviour must not change.

applyBtnClicked walks filterItems with an iterator and appends each filterID to ffString. It adds a comma after each ID except the last. Depending on the branch, the result is put into linkParts under "bf" or under "ff". If filterItems is empty, that key is removed instead. The name ffString ties the variable to only one of those two keys, which is misleading when it feeds "bf". I'm renaming it to joinedFilterIDs, which says what it holds no matter which key receives it.

This is a pure rename of a method-local variable. Every use sits inside applyBtnClicked, so nothing outside needs to change. I'm not touching the joining logic: the comma rule, the size-zero checks and the existing comment about HashSet ordering all stay as they are. A test would only need to confirm that the same link parameters come out as before for empty, single and multiple selections in both the "bf" and "ff" branches. With several IDs, the test should not depend on their order, because the set's order is undefined.